The chip binding for filter categories does not build against the androidx data binding library. It refers to types and helpers under short, unclear names, such as a binding component type `d`, an includes type `ViewDataBinding.j` and a checked-state helper `a_2.a`, which do not match the library's public API. It also lacks a way to set a variable by id that the base binding class probably requires. I want this class to compile and behave like a normal binding against the real library, like its sibling item bindings, so the filters screen builds and the chip's checked state still follows the view model.

Right now `ItemFiltersCategoryBindingImpl` takes its binding component as `androidx.databinding.d` and types `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it pushes the view model's unboxed checked flag into `cItemFiltersCategory` through `androidx.databinding.adapters.a_2.a`. I can't tell what these names mean, and they don't line up with the library's public types. The fix is to use the real names: `DataBindingComponent` in both constructors, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `CompoundButtonBindingAdapter.setChecked` for the chip. `setChecked` takes the same two arguments as the old call, so the behaviour under the `0x3L` dirty flag stays the same, and so does the listener logic after it. I could try to keep the short names working with local shims or aliases, but that would push the confusion somewhere else. The sibling bindings, `ItemShoppingListItemBindingImpl`, `ItemRecipeDetailsIngredientBindingImpl` and `FragmentMealPlanShoppingListSettingsBindingImpl`, are moving to the same real names, so I'm keeping them consistent.

The class also needs a `setVariable(int, Object)` override, which `ViewDataBinding` probably declares abstract. I'm following the shopping list item binding: it accepts no variable id and always returns false, and it needs a `Nullable` import. The ingredient binding is different. It routes `BR.viewModel` to `setViewModel`. This class also works with a `FilterCategoryViewModel`, so I still need to check how that view model actually reaches the binding. Then I'll know whether a by-id setter with nothing in it matches how callers use it, or whether it should route `BR.viewModel` the way the ingredient binding does.

The first constructor still maps one binding slot, index 0, which is the chip and also the root. The second constructor still casts `bindings[0]` to `Chip`. The other shown siblings are being renamed the same way, and `TextViewBindingAdapter.setText` replaces the unclear text helper there. A test should inflate the layout, bind a category whose checked flag is true and then false, and check that the chip follows after pending bindings run. It should also confirm that `setVariable` returns false for an unknown id.